The itinerary map should reliably know when its map style is about to be replaced and when a new one has finished loading. It should stop drawing while no style is loaded, then apply any pending padding and redraw once a style is ready. Today those notifications are split across overlapping callback types.

Right now ItineraryMapFragment implements MapLibreMapListener and a separate StyleCallback, and takes style events through onMapDetached(Style) and onStyleLoaded(Style). MapFragment finds its listener by checking the parent fragment, then the host, for MapStyleListener. MapLibreMapListener itself is described as getting the same map object on attach and on detach. That leaves three listener shapes for one job, and it is unclear which one actually reaches the itinerary fragment. I want one contract. MapLibreMapListener becomes the style listener, with onStyleUnloading(Style), called before a loaded style is replaced, and onMapStyleLoaded(Style), called once a new style has loaded. MapFragment then looks up MapLibreMapListener on the parent fragment, falling back to the host.

ItineraryMapFragment drops StyleCallback. It renames its two methods and keeps their bodies as they are. On unloading it clears style, so drawItinerary returns early. On load it stores the style and applies any pending bottomPadding. MapFragment2 has to rename onMapAttached to onStyleUnloading in the same way. Any other implementers of the old listeners probably need the same rename, which still needs a look. A test should pin down three things. The parent fragment is chosen over the host when both implement the listener. Unloading fires only when a current style exists. Padding that is set while no style is loaded gets applied once the next style loads.